Across the codebase, Dagger's lazy wrapper is imported under the alias LazyProvider. That name suggests a javax.inject.Provider, which gives a fresh instance on each call, when the type actually memoizes its value. We want every file to use dagger.Lazy by its real name, so readers can tell what the injected types do.

In OfferCollectionActivity, and in many presenters, activities and views, the code imports dagger.Lazy as LazyProvider and declares fields like _intentDelegate and _viewModel with that type. Each field is then unwrapped through get(), resolved on first use. The alias confuses people because some of these same files also import javax.inject.Provider, so "LazyProvider" blurs two types with different caching semantics. I'll drop the alias and write Lazy directly. Changing the alias to something else would still hide the real type.

In Kotlin, a plain import of dagger.Lazy shadows kotlin.Lazy, which is imported by default. That is fine wherever only the lazy { } delegate is used, since that does not name the kotlin.Lazy type. In a file that might refer to kotlin.Lazy by name, I'll fully qualify dagger.Lazy instead, as DrivesPermissionPrimerActivity does. The change is type-identical, so no behaviour changes. A successful compile, with Dagger generating members-injectors for these fields, is the real check.